Every caller that asks an element for its parent, or asks a parent for a context variable such as the editing domain or record type, has to cast the result by hand, even though the value is always a known type. These casts clutter the handlers and tree code and hide real type errors. Callers should get correctly typed results directly, without casts.

In RemoveElementHandler, `execute` casts `workElement.getParent()` to `L2ParentElement`. It also casts `modelParent.getContextVariable(L2EditingDomain.class)` to `L2EditingDomain`. `canExecute` casts the first selected element's parent in the same way. The same pattern shows up in the abstract notification handler, the comment-in and comment-out handlers, the column-value records and the iteration strategy. The cause sits in the element API. `getParent()` is declared with a wider return type than it really returns. `getContextVariable(Class)` returns a plain object even though it is given the class to look up. I plan to narrow `getParent()` to return `L2ParentElement` and to make `getContextVariable` generic, so that it takes a `Class<T>` and returns `T`. That is cleaner than adding typed helper methods next to the old ones, which would leave two ways to do the same thing.

After that change the casts are redundant, and I remove them in every caller. Casts to subtypes such as `L2RichParentElement<?>` have to stay. The `(long)` casts on the `0xD30000L` literal in CommentInPopupMenuHandler are already redundant and can go too. Behaviour must not change. The root's null parent still yields null, and the `canExecute` check that compares parents still accepts only elements whose parent is null when the first element is not an `L2ParentElement`. A test should confirm that `getContextVariable` still returns the registered editing domain, and that removing elements behaves exactly as before.